The transaction list fragment's internals are being reshaped: the page-start constant, the accumulated transaction list, the adapter, the endless-scroll listener, the status value (now a number rather than a string) and the reload action are being reorganised, and the list layout's loading indicator is being renamed. The small observer and click-listener classes around the fragment still reach for the old members, so the screen will not build. They need to work against the fragment's current surface, with loading, paging, refresh and tab behaviour unchanged for users.

TrxListStateObserver reacts to Result2 states. On Success it reads the binding, stops the swipe spinner, logs the meta, appends the new page into fragment.transactions and submits a copy of the whole accumulated list to the adapter's differ. It gets the adapter by calling getValue on fragment.transactionAdapter and casting to TransactionAdapter. Idle and Error branches toggle views on the binding. Every branch also reads TrxListFragment.REQUEST_CODE into a local requestCode. I can't tell what that local is for here, but I keep the read. The fragment is being reworked so those direct field reads no longer fit. The constant becomes START_INDEX, the list is reached through getListTransactions(), and the adapter through getTransactionTorralixAdapter(), which probably returns the typed adapter and so makes the cast unnecessary.

I could put forwarding fields back on the fragment so the helpers compile untouched, but that keeps two names for the same state and hides which one is real. I'd rather point every helper at the fragment's accessors. The same goes for the sibling classes. SavingStateObserver uses the same list and adapter accessors, gets the scroll listener through getEndlessRecyclerViewListener(), and hides listInclude.progressBar instead of loadingView. The reload, swipe and tab listeners call refetchTransactionTorralix(). The pending and completed tabs call setStatus(1) and setStatus(2) instead of assigning string statuses. Other listeners only need the constant rename.

Behaviour must not move. New rows are still appended, never replacing earlier pages, and the full list goes to the differ. A test should feed two Success pages and check the adapter ends up holding both in order. It should also check that Idle and Error still leave the views as they did before, and that each tab still triggers a reload with its own status.